Each seeded sticker is currently named after its icon asset key, such as "cat_3". That is an internal resource name, and it can show up wherever a sticker's name is used. Seeded stickers should get readable names that come from their pack instead, like "Cats 1" through "Cats N", while their icons stay as they are. That way a sticker of a bought seeded pack reads naturally when it is picked, kept as recent or saved with an event.

The migration seeds each sticker category through either a plain category helper or `combo`. Both then call `stickers`, which inserts one row per sticker numbered from 1 to count. Each row gets an id made from the category id with its last two digits replaced by the two-digit number. The same string, "${icon}_$n", goes into both `name` and `rawIcon`, so the name column just repeats the icon key. The category name is already available where `stickers` is called, but it is never passed down.

The narrowest fix is to thread `name` into `stickers` and build the sticker name as "$name $n". `rawIcon` and the id scheme stay exactly as they are, so icons still resolve and ids stay stable. Combo packs always seed 12 stickers, and they get names the same way. I'm not reworking the schema or deriving names at display time. The category name is fixed at seed time, so storing the derived name fits the existing row shape. The comment above `stickers` also needs to describe the name pattern.

Tests now use the seeded catalogue instead of inserting their own rows. The sticker dialog test looks up the seeded "Cats" category and waits for its 4 stickers. A useful assertion is that a picked sticker's stored name is "Cats n" while its rawIcon stays "cat_n". I should probably also check whether existing installs already hold the old names. That depends on how this migration is applied, and it still needs a look.